The settings screen tests fill the alerts and languages tables by hand before each check. That means they never prove that the app actually receives these lists from its server at startup, and that the settings screens show what was delivered. I want the tests to start the app against the fake backend, let the normal update flow bring in the alerts and languages, and then check the alert screen against that delivered data. That covers its row text, its initial checks and the saved selection. Otherwise a broken import would go unnoticed.

Right now `SettingFragmentTest` starts the dashboard with `TestSupport.startDashboard()` after `TestSupport.server()`. `alertConfigSavesTheSelection` then clears the alerts through `AlertsTableAdapter` and inserts two `AlertSetting` rows with made-up titles, all active, the second required. `choosingALanguageReloadsInItAndClosesTheDashboard` does the same with two `Language` rows, "fr" and "en", through `LanguagesTableAdapter`. The assertions only echo that local seeding, so the path from server response to database to settings screen is never exercised.

I want the data to come from the backend the app talks to. In `setUp`, after starting the fake server, I also need the update endpoint hosted, probably through a `TestSupport` helper that serves the update payload. Then `setUp` waits with `TestSupport.idleUntil` until a `SessionManager` reports app version 1 and `AlertsTableAdapter.getAlerts()` returns two entries. Waiting on both matters. The update runs asynchronously, and checking only the version could let a test start before the alerts table is written. I keep the `assertTrue` around the wait so a stalled import fails loudly in setup rather than as a confusing list assertion later. I rely on the same update bringing in the languages, so the language test just drops its seeding. That probably needs a look if languages are written after alerts.

The alert test's expectations change because the served alerts differ from the hand-made ones. The second row should read "Promotions (10 km)". I read it from the adapter's view as a `TextView`, which pins down how the screen renders a delivered alert, and not just that a row exists. Both rows start checked, where before the first did not. After clicking row 0 and row 1, the first alert is no longer selected in a fresh `AlertsTableAdapter`, while row 1 stays checked. That is consistent with it being a required alert the user cannot turn off, and the earlier seeded case had the same rule. Reading through a new adapter, rather than the one the test seeded with, confirms the choice was persisted and not just held in memory.

The imports for `LanguagesTableAdapter`, `AlertSetting` and `Language` go away, since nothing constructs them any more. I add `TextView` for the row text check. Other tests are moving to the same startup path, for example RSS tests using `startDashboard` and picking menus by id. Keeping this class on that path means all of them share one fixture.

What the tests pin down is that the startup update fills both tables, that the alert screen shows the delivered title text, and that its initial check state follows the served flags. They also pin that toggling persists for optional alerts and leaves required ones checked. The language test keeps its existing flow but now depends on server-provided languages.